The reflect and data packages carry placeholder names with a trailing "2". The list of a graph's nodes is called NodeList2, the base data provider that callers subclass anonymously is DataProvider2, and the factory method that builds a node is createNode2. These names say nothing about what the types are. They are also confusing next to NodeList and the other classes beside them. Every type and method should get a descriptive name, and callers in the tree, canvas and test code should use the new names. Nothing about behaviour should change.

This file uses both badly named types. getChildren and nodesOf create and return a NodeList2, and the folder-move path creates one for its event. collectNodes takes one as its parameter. getSizeMap and getCollapseMap each return an anonymous subclass of DataProvider2. The NodeList2 class is only a NodeList with an owner graph, which is set through setOwner. That is what makes it different from the plain list, so the new name should say "nodes of a graph". GraphNodeList does that, and the class javadoc gets the same wording. DataProvider2 is an abstract base that callers fill in by overriding get. AbstractDataProvider names that role.

I considered keeping the old classes as deprecated subclasses or aliases so callers could move over slowly. I am not doing that, because the code checks the list type at runtime. ModelEventDispatcher casts the event's node to the list class for event types 3 and 8. PathSearchSession casts the routes map value to it as well. If an old alias were still around, a list created under one name could fail the cast under the other. A clean rename, with one class and every reference updated, avoids that risk. The same reasoning applies to createNode2 on ModelFactory: it becomes createNode, and TreeGraphBuilder's override is renamed to match. Any other implementor of ModelFactory probably needs the same edit, or it will no longer satisfy the interface.

The rename reaches beyond this file. GroupTraversal.pathTo builds and returns the list. ModelEventDispatcher's comment and cast refer to it. PathSearchSession's getRoute and findRoute return it. The tests in GroupRealizerTest and HierarchyTreeTest create lists to pass to collectNodes, and one of them subclasses the data provider. Several of these use fully qualified names, such as app.reflect.NodeList2 and app.data.DataProvider2 written inline, so searching only the import lines would miss them. I will search for the bare old names across the whole project, including comments and javadoc, and that includes files I have not opened yet.

Behaviour must stay the same. The moved list in the folder-move path still gets its owner set to the inner graph before the event is dispatched. getCollapseMap still answers TRUE for folder nodes. No test needs to assert anything new. What matters is that the existing tests compile and pass against the renamed types, especially the collectNodes cases that check the children order and the row indices reported by removal events. A final search for "NodeList2", "DataProvider2" and "createNode2" should return nothing.